The chat adapter is hard to read because its parameters and locals carry meaningless names. The constructor takes `str` for the friend index, `removePendingMessage` takes `str` for the content it compares, `addItem` takes a bare boolean `z` that decides head or tail insertion, and `getView` keeps the avatar id in `i`. Anyone reviewing or changing this class has to trace every use to learn what each value means. The names should say what they hold, and the adapter's behaviour must stay exactly as it is.

Right now `ChatAdapter` stores the friend index from a constructor parameter called `str`. `removePendingMessage(str)` drops the head item only when the list is non-empty, that item's `rowType` is -1, and its `content` equals `str`. `addItem(z, chatMessage)` inserts at index 0 when `z` is true and appends otherwise. In the recycled-view branch of `getView`, the row's `avatarId` goes into `i`, which is then passed to both `loadPhoto` and `setNickName`. None of these names tell a reader what the value is, and the bare boolean at `addItem` is the worst, because callers pass `true` or `false` with no hint of meaning.

I'm renaming them to `friendIndex`, `content`, `atHead` and `avatarId`. The constructor parameter now shadows the `friendIndex` field, but the assignment already uses `this.friendIndex`, so it still assigns the field. I considered replacing the boolean with two methods or an enum. That would touch every caller, so a clearer parameter name is the smaller step. Related renames elsewhere follow the same idea: `requestCode` in `TalkWritePage`, the listener parameters in `NearFragment`, and `isMyNumber` in `TalkFragment`.

These are pure local renames, so no callers need to change, and every condition, index and setter call keeps its meaning. The recycled-view reset still sets every field it set before. A test only needs to pin down the existing behaviour. `removePendingMessage` should remove the head only for a matching row with `rowType` -1 and leave the list alone when it is empty or anything mismatches. `addItem` should place an item first or last depending on the flag.